When the music player screen is closed, the background ticker that drives the volume bar's hide countdown keeps running forever. It goes on posting messages to the handler and keeps the handler, and through it the destroyed activity, in memory. Each time the player is opened and closed, another such thread is left behind. The ticker should end when the player is destroyed.

In onCreate the activity starts a ProgressThread with type 5 and keeps no reference to it. In the thread's run, case 5 is a `while (true)` loop. It sleeps five seconds, obtains a message from the handler and posts it with what 5. Nothing ever stops the loop, so the thread holds mHandler, and mHandler is an anonymous inner class that holds the activity. Every opened player adds one more immortal thread.

I will keep the started thread in a field and interrupt it in onDestroy, and change the loop condition to `!isInterrupted()`. I still need to check how SystemClock.sleep handles an interrupt. If it swallows the interrupt and puts the flag back, the loop ends on the next check, after at most one more message is posted. I can accept that.

The test should record the ProgressThread instances that exist before the player opens. After the player is destroyed, it should wait until the live set is back inside that earlier set, which shows that this player's ticker has ended.